This slot layout content class, and the other composable classes in the same package, still compile against the external Compose runtime's Composer, CompositionLocalMap and ComposableLambda types. The project has its own composer API, so these classes do not line up with it. Several calls differ: the skip check takes its arguments in a different order, and some values are read as fields rather than through getters. The class should depend only on the project's own composer types. Its behaviour must not change: skipping, remembering and node creation/reuse should work exactly as they do today.

`SlotLayoutContent.invoke` casts the composer argument to the runtime's `Composer` and drives composition through it. If the caller's change bits for the scope (mask 6) are empty, it asks `changed(scope)` and sets 4 or 2. It then works out `shouldRecompose` from `(changedInt & 19) != 18` and `changedMask` from bit 1, and passes both to `shouldExecute`, skipping to the group end when that returns false. After that it remembers a mutable flag on first composition by comparing against `Composer.Companion.getEmpty()`. Then it emits a box and two rows, each using the same sequence: key hash, locals, materialized modifier, `startNode`, then create or reuse.

The problem is the dependency itself. The project provides its own composer abstraction and no longer goes through the androidx runtime interface. That API has a different shape. `shouldExecute` takes the int mask first and the boolean second. The compound key hash and the inserting state are fields rather than getter calls. The local map comes from `currentCompositionLocalMap()`. The empty sentinel lives on a key object rather than behind a companion getter. Until this class uses those forms, it is tied to a library the rest of the package is moving away from.

I will type the incoming composer as the project's scope type and cast to the concrete implementation for the calls that need it. The alternative is a thin adapter that implements the runtime `Composer` interface on top of our implementation. That would keep this file untouched, but it would keep the external import alive and add one more layer that has to mirror every method. A direct switch is simpler and matches what the neighbouring files do.

The subtle part is the argument swap in `shouldExecute`. Both values are derived from `changedInt`, and one is an int while the other is a boolean, so the compiler should catch a plain transposition. Even so, I want the meaning preserved exactly. The mask stays `changedInt & 1`, and the recompose flag stays `(changedInt & 19) != 18`. The bit arithmetic itself must not move. For the remembered flag, identity against the sentinel is what guarantees the flag is created only once and reused on recomposition. I keep the `Companion.getClass()` touch in place so the sequence is otherwise unchanged. All three node emissions repeat the hash/locals/inserting pattern, so each occurrence has to be updated consistently. Missing one would leave a dangling reference to the old type.

The other composables in the package need the same treatment. Where they occur, those files have to handle the `ComposableLambda`, `CompositionLocalMap`, `ScopeUpdateScope` and `Composer` imports, the swapped `shouldExecute` order, and the changed restart-group ending. Replace-group calls may also need a look. After removing the imports, I still need to check that `CompositionLocalMap`, `ComposableLambda` and the other names used here resolve to project types in this package. In other files the concrete composer type and the name of the empty sentinel differ slightly, so I will follow whatever each file's surrounding code exposes rather than assume one spelling.

A test should pin the observable behaviour. With change bits that mask to 18, the body is skipped and `skipToGroupEnd` is called. With bit 1 set or the scope reported changed, the body runs. On the first composition the remembered flag is created and stored, and a second composition returns the same instance. While inserting, nodes are created; on recomposition they are reused. That would confirm the migration altered types and call shapes only, not control flow.